The Japanese message for CREATEPROCESS error 16 (AWS10610116) shows a stray "$ key=117" at the end when displayed to users. It looks like leftover catalog markup. The message should end after the "(例: I/O エラー)" text, as its neighbouring entries do.

The catalog class fills super.entries with one Japanese string per message key. Entry 116 ends with the literal text "$ key=117" after the "'Hard' ロード・エラー (例: I/O エラー)" description. Probably a key marker was merged into the text when the catalog was built or translated. Nothing in these entries treats it as a directive, so it prints as-is. Entry 117 has its own separate definition, so the marker adds nothing. It only corrupts the user-visible text of error 16.

The fix is to trim the string so it ends at the closing parenthesis. The message ID prefix and the wording stay as they are. I won't touch entry 117 or the other entries; they look well-formed. It would be worth grepping the other language catalogs and other UtilsCat files for similar "$ key=" fragments, though that still needs a look. A test could fetch message 116 from this catalog and assert that it contains no "$ key=" text.